Two things break in the dev tooling. When a command is run with a chosen Java version, only JAVA_HOME is set, so a bare "java" still resolves to whatever is first on PATH. Package and file class scans also crash when a scanned class fails its static initializer. Both should behave as expected, and tests should cover them.

Today Cmd.exec puts JAVA_HOME from the "java" + version environment variable on each process, but PATH is left untouched. Anything that calls plain java gets the default one, so asking for Java 17 does nothing in practice. The class-level comment in Cmd says each command runs in its own process, so a queued "set" does not carry over. That means I have to edit the process environment in exec. I'll prepend that home's bin to PATH using File.separator and File.pathSeparator. The test runs "command -v java" with java(17) and expects the env var for java17 plus "/bin/java". That assumes a shell where command -v works and a java17 variable is set.

GetClassesByPackage catches only Exception around Class.forName. A static initializer that throws comes back as ExceptionInInitializerError, which is a LinkageError and not an Exception, so it escapes and kills the whole scan. I'll catch Exception or LinkageError there, and in GetClassesByFiles too. Catching all of Throwable would be too broad. The test gets a nested Quebrada class whose static field parses "x". A scan of br.support.dev must still contain Cmd and must leave Quebrada out. The javadocs need to say that classes which fail to initialize are skipped.